Several helpers in PluginHelpers have names that do not match what they do. The loading composable is called Subtitles. The font family resolver factory is called createConfiguration. The cue emitters, the unit density value and the visible dialog list builder are misnamed too. Give them names that describe their behaviour, so callers and tests read correctly.

Right now the composable that draws a loading spinner with an optional header and link is named Subtitles. The factory that builds a font resolver from a Context, which picks up the configuration's fontWeightAdjustment, is named createConfiguration. Anyone reading a call site gets the wrong idea. The same is true elsewhere in the class. addSegmentsAt and addSegmentsInRange emit subtitle cues. unitSize returns a density of 1f by 1f. DisposeTransitions fills the visible dialog list. I am renaming these to LoadingSection, createFontFamilyResolver, addCuesAt, addCues, unitDensity and PopulateVisibleList. Behaviour and signatures stay the same.

Because this is only a rename, the main work is updating every caller. The internal calls inside addCues and the back-stack composable need the new names. The JVM tests and this Android test need the new names too. Other callers elsewhere in the project still need a search. In this file the tests keep their assertions. The loading section still shows "Loading spinner." first, then the header and link when given, or the spinner alone when both are null. The font resolver test still checks that the adjusted context and the weight of 300 reach the loader and settings.